The shared account helper for the app's Robolectric tests quietly turns an empty backend response into an empty JSON object, and it carries a DELETE helper. I want it trimmed so that an endpoint answering with nothing shows up in the test instead of being hidden.

Today `call` reads the response body and, if it is empty, substitutes "{}" before handing it to Gson. A test that calls an endpoint which should return JSON but returns nothing then gets back an empty `JsonObject`. It fails later, somewhere less obvious, or not at all. The fallback seems to exist mainly for `delete`, the only helper whose calls plausibly come back without a body. The journeys I am writing follow, like, search and read notifications through `get` and `post`, and none of them should need DELETE. I still have to search the project for remaining callers of `delete` before I drop it.

Once the fallback is gone, an empty body makes Gson return null. In a function declared to return a non-null `JsonObject`, that should fail right at the call, probably as a null-check error. The alternative is to keep `ifEmpty` and add an explicit assertion instead, but dropping both keeps the helper small. Existing tests that post "{}" to endpoints, such as follow, should behave the same, so I will re-run them to confirm nothing relied on an empty reply.